The curves dialog wires and unwires its curve-change listener with setter calls. CurvesView's listener now has to be its own callback type that receives the four channels' point lists. The dialog should attach and detach it to match, so curve edits still reach the effect.

Right now the dialog calls curvesView.setCurveChangeListener(curveChangeListener) in setup and setCurveChangeListener(null) in onDestroyView. CurvesView is switching its curveChangeListener from a LayerActionListener to a nested fun interface whose updateCurves passes the master, red, green and blue point lists. The view notifies it after a point is moved and after a deletion is confirmed. Because the listener is a plain Kotlin var, the natural form from Kotlin is property assignment. Assigning it directly keeps both call sites clear and the same in style. The teardown in onDestroyView keeps clearing the listener through binding?.curvesView before the binding is dropped, now by setting it to null.

The fragment's own curveChangeListener object also has to fit the new type. It probably needs a look to check it implements updateCurves with the four lists rather than the old no-argument form, since the two assignments only compile if it matches. A test should check two things. Dragging or deleting a point calls the dialog's listener with the current channel lists. After onDestroyView, the view holds no listener.